The view binding classes for the tabbed view pager and several other layouts give callers no way to build an instance from a view that is already inflated. Each caller has to look up the child views and call the constructor by hand. Callers should be able to get a binding from just the root view, the same way generated bindings work.

Right now TabbedViewPagerBinding has only a constructor and getRoot(). A caller has to find the TabLayout and DisableableViewPager on its own and pass them in. That lookup code gets repeated everywhere and is easy to get wrong. I'll add a static bind(View) that casts the root to CoordinatorLayout and looks up R.id.tabLayout and R.id.viewPager, which means importing the app's R class. I'm adding the same method to the sibling bindings so they stay consistent: SellMyCar, ParkingSpace, AlertBanner and others. Where a class keeps its root typed only as View, bind passes the root through without a cast.

There are two edge cases. First, if the root isn't a CoordinatorLayout, the cast throws. Second, findViewById returns null when an id is missing, and that null reaches a field marked @NonNull. I'm not adding a null check, so a test should inflate the real layout, call bind, and confirm that every field is non-null and that getRoot() returns the same view. Other callers that build bindings by hand can probably switch to bind, but that still needs checking.